The like, dislike and delete handlers in the message info screen are confusing to read. The like handler's name starts with a capital letter, unlike other Java methods. The dislike handler's parameter is called `like`, and the delete and dislike methods both name their progress dialog `loadingLike`. The dislike Javadoc also says "with like set" when it means the dislike case. This makes it easy to misread which checkbox and request a method deals with. I want the names and the comment cleaned up so each method says what it does, with no change in behaviour.

The checkbox listener on the like box calls `LikeIt(isChecked)` when `liking` is true; otherwise it sets `liking` back to true. `LikeIt` shows a progress dialog, runs a `RoboAsyncTask` stored in `likeTask`, and after success may clear the dislike box with `disliking=false`. `deleteIt` and `dislikeIt` follow the same pattern. Each builds a cancelable `LightProgressDialog` whose cancel listener cancels `likeTask`, shows it, and dismisses it in `onFinally`. In both methods that dialog is a local named `loadingLike`, which is just the name copied from the like method. The delete dialog uses `R.string.deleting` and the dislike dialog uses `R.string.disliking`.

The problem is readability, not behaviour. `LikeIt` breaks Java's lowerCamelCase rule for methods and stands out next to `deleteIt` and `dislikeIt`. In `dislikeIt` the boolean parameter is named `like`. Yet `onSuccess` uses it to decide whether to uncheck `chb_liked`, and `onException` uses it to restore `chb_disliked` via `setChecked(!like)`. A reader could easily think those lines refer to the like state. The Javadoc on `dislikeIt` repeats the confusion with "On success with like set".

I'll rename `LikeIt` to `likeIt` and update its one call site in the checked-change listener. I need to search the rest of the class for any other callers. It is private, so nothing outside this class can call it. In `dislikeIt` the parameter becomes `dislike`, and both of its uses get updated. The local dialogs become `loadingDelete` in `deleteIt` and `loadingDislike` in `dislikeIt`; each is referenced at creation, `setCancelable`, `setOnCancelListener`, `show`, and the `dismiss` in `onFinally`. The dislike Javadoc should mention `likeIt` by its new name and say "with dislike set". The comment above `likeIt` already speaks of "like set", and that stays correct.

I considered going further. The `likeTask` field is shared by all three operations, so it could become something like `pendingTask`. Another option is to pull the dialog setup into a helper, since it is repeated three times. Both would touch more code than the naming problem needs. Renaming the field would also change every cancel listener and any other references, so I'm leaving `likeTask` as it is. The dialog helper can be a later refactor. This change sticks to local identifiers, one private method name, and a comment.

The main risk is a rename that misses a reference. A leftover `LikeIt` or `loadingLike` would fail to compile, so the compiler catches those. The subtler risk is the parameter inside the anonymous `RoboAsyncTask`. Because it is captured as a final variable, `onSuccess` and `onException` must both switch to `dislike`. Otherwise they could bind to some other `like` in scope, or fail to compile. I'll check that no field named `like` exists that could shadow it silently.

Behaviour should not change at all, so any existing tests should pass as they are. If I add a test, it should pin down the dislike flow. A successful dislike with `dislike` true should uncheck a checked like box without sending a like request, because `liking` is set to false first. A failed dislike should leave the dislike box at the opposite of the requested state, with `disliking` false. The progress dialog should be dismissed in both cases.